Other parts of the project have renamed several shared helper classes and moved many callback and listener interfaces into different packages. One of these interfaces has been dropped in favour of an existing one with the same shape. The flashcard view helper still refers to the old names and locations, so it no longer compiles and the build fails. Update the flashcard helper so it uses the current names and builds again. It must keep behaving exactly as before: flipping cards, showing the dictionary icon, filling the card faces, applying colours and showing the download-error toast.

The flashcard helper wires up card faces, flips, the dictionary lookup and the download-error toast. It leans on a few project-wide helpers. AnimationHelper is kept as the animationUtils field and is also used statically for animationFlipCard. AppFeatures provides checkAppHaveWordBuiltInMeaning, getLanguage and defineSeriesCode. SentenceSpans builds every text span on face two through makeSectionOfTextLarger. Translations.createTranslateByID supplies the toast message. The helper also imports ActionCallback, ArrayCallback, IntResultListener and ResultCallback from app.listener. None of those names or locations match the rest of the project any more.

The cause is a coordinated rename across the codebase. Neighbouring code, such as the sentence detail fragment and the dialog and series code, now uses ViewAnimator, AppInfo, TextEffectFactory and ResourceTranslator. It takes ActionCallback and ResultCallback from app.callback and ArrayCallback from app.callbacks. ActionCallback2, NumberPickListener, ProgressListener and ReturnStringListener stay in app.listener. IntResultListener no longer appears in the fragment's imports, and I plan to drop it here as well. This file just has to follow along.

The only change here that is more than a rename is the callback passed to WordDefinitionLoader.loadWordDefinitionDataFromXML. It currently builds an anonymous IntResultListener with takeAction(int result). I'll use NumberPickListener in its place, because the same block already passes a NumberPickListener with takeAction(int) to getDefinition2, so the shape is probably identical. I still need to confirm two things: that loadWordDefinitionDataFromXML now really declares a NumberPickListener parameter, and that NumberPickListener has no other abstract methods. Otherwise the anonymous class won't compile. I don't want to add a small adapter or keep a local copy of the old interface. That would only keep the dead name alive.

For the helper classes, I'll switch the field type and constructor call to ViewAnimator(context) and the static flip call to ViewAnimator.animationFlipCard. Every AppFeatures call becomes AppInfo, every SentenceSpans call becomes TextEffectFactory, and the toast uses ResourceTranslator.createTranslateByID. This file has no explicit imports for these helpers, which suggests it probably shares their package. I should still check that they resolve here after the move. The arguments stay untouched: the 0.8f and 1f scale factors, the "english idioms" comparison and the language switch cases. This keeps the logic unchanged. The comment about the language check ignoring case refers to code I'm not touching, so I'll leave it as it is.

Other files are being renamed too, and the project has to build as a whole. Before finishing, I need to check several things. The remaining app.listener imports must actually still exist. No leftover IntResultListener reference should remain in this file. MiniQuizView, FlashCardSoundListener and the other collaborators must not have moved as well.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. Flipping a card still plays the flip sound when ButtonSoundSetting allows it, and the face toggles only after the animation callback reports completion. The dictionary icon on face two is visible exactly when the built-in meaning check returns true. The XML dictionary path still reaches getDefinition2 with the loaded result. The idioms branch still fills wordMeaning from the sentence's sub data. A failed download still shows the translated downloadErrorMessage toast while the weak context is alive.